The Java-backed settings store is hard to read and review. Its methods take parameters named `i` and `str`, and its locals have names like `c`, `indexOf` and even `updateValue`, which is also the name of a method. Nothing says which integer is a setting index, which string is a value and which is a path to check. I want clear, consistent names in this store and in the native store, observers and accessors that go with it. Behaviour, return values and listener notifications must not change.

Today the `JavaSettingsImpl` methods `get`, `set`, `updateValue` and `isAccessible` work on an `int i` that indexes `SettingValues.values` and `SettingKeys.keys`. The `String str` is either a new value or, in `isAccessible`, the first argument passed to `SdkGlobalSettings.isAccessible`. Inside `updateValue` the "did it change" flag is called `c`. In `set`, the result is kept in a local that is also called `updateValue`, so the method call reads `updateValue = updateValue(i, str)`, which is confusing. The constructor loop stores the result of `SettingKeys.indexOf` in a variable named `indexOf`, right next to an unrelated `Integer key`.

None of this is a bug, but it makes the locking and notification logic harder to check. That logic is: in `set` a write lock is held around `updateValue`, `TextUtils.equals` decides whether anything changed, and `dirty.set` and `notifyListeners` run only when it did. I plan a pure rename. Every setting index becomes `index`. The string becomes `value` where it is stored, and `path` where it is the argument checked by `isAccessible`. The flag becomes `changed`. I am deliberately not restructuring. The two consecutive `if (c)` blocks stay as two blocks, and the `keyName` and `logFlag` locals stay, so the work stays a reviewable no-op.

For consistency the same names go through the related files. `NativeSettingsImpl` uses `index`, `value` and `path`, and its native-acceptance flag becomes `accepted`. `SettingsObservers.notifyListeners` takes `(index, value)`, and its add and remove listener code drops the redundant aliases of `INSTANCE` while keeping the same lock object. The `GlobalSettingsImpl` wrappers and the `SettingsAccessor` by-key getters (`key` and `index`) are renamed the same way. The interface `SettingsStore` probably deserves matching parameter names too; I should check it.

Since nothing should change in behaviour, existing tests should pass untouched. A test should still pin down that behaviour:
- `set` returns true and notifies listeners only when the value really differs.
- Setting the same value again, including null over null, returns false and does not notify.
- `get` returns the stored value.
- The by-key getters keep their fallbacks for an unknown key: false, 0, 0.0F and "".